In HotFocusLookBackFragment, the private method that registers the broadcast receiver for the punish success actions is called registerReceiver2. The name is vague and reads like an accidental numbered copy of the framework's registerReceiver. It should get a name that says what it registers, so the fragment's setup code is easier to follow. Behaviour must not change.

During setup, after initViews, the fragment calls registerReceiver2. That method builds an IntentFilter with actions such as "com.alvetia.lovehotel.action.punish.activity.success" and "com.alvetia.lovehotel.action.punish.dyanmic.success" and registers a receiver for them. The "2" says nothing about its job, and the name sits uncomfortably close to the inherited registerReceiver. I'm renaming it registerActionReceiver, which describes the action-based filter without listing every action. I'm keeping the "dyanmic" spelling in the action string, because changing it would break matching with whatever sends that broadcast.

The method is private, so only this class can call it. The setup call site is the one reference here, and I'll update it together with the declaration. I still want to search the class for any other call, including an unregister path that names it in a comment. The filter contents, the registration order and the timing stay exactly the same. The compiler should be enough to catch a missed reference. A test only needs to confirm that the receiver still reacts to both punish success broadcasts.